The contacts list pages phone contacts in chunks for analysis, but the provider is built on a plain, untyped list configuration with a button action handler, so nothing stops the same contact from appearing twice across pages. I want the contacts provider to filter out duplicate entries and to be typed to contacts, so that paged results stay clean and type-safe. The chunking should also use an explicit list supplier.

Right now ContactsDataProvider extends the raw ListConfig and passes a new ButtonActionRunnable together with the ListState to the super constructor. Paging works by skipping into rxContacts on the IO scheduler, buffering into chunks of chunkSize, taking the first chunk and handing it to requestChunk. A short chunk marks the end, and an empty stream falls back to a QueryResult with false and an empty list. Nothing in the provider deduplicates, and the button runnable has nothing to do with contact data. Because rxContacts and the buffered Flowables are raw, the casts to List<Contact> are unchecked. My plan is to parameterize the superclass as ListConfig<Contact> and pass a DuplicateFilter from mvp.list instead of the runnable. Other providers already get this behavior from the shared list layer, so I would rather not write dedup logic inline in the chunk pipeline. I still need to check that ListConfig's constructor accepts a DuplicateFilter in that position and that DuplicateFilter needs no arguments.

For the buffer, I am passing ArrayListSupplier.asCallable() to FlowableBuffer explicitly. That makes the per-chunk collection an ArrayList, which the List<Contact> casts rely on. The skip and count checks stay as they are. A test should feed duplicate contacts across two pages and assert that each one appears once. It should also confirm that a final partial chunk still signals the end, and that an empty source still yields the empty QueryResult.